On the Offers screen, turning a product row's number picker overwrites that product's "qty", the field the rest of the screen treats as remaining stock. The pick corrupts stock checks and the badge. Recycled rows also keep the count typed for whatever product they showed earlier. The picker should set the row's count and leave stock alone, and each row should start at 0.

Today the picker's onValueChange puts newVal into arrProducts.getJSONObject(position) under "qty" as an int. Other code writes "qty" as a string and reads it with getString or toString, so the type mismatch doesn't crash anything. The real harm is that "qty" is remaining stock, so a pick overwrites it. The visible count field txt_integer_number1 is looked up only later in the row setup. It is never cleared, so a recycled grid view shows the previous product's typed count.

I'll look up txt_integer_number1 before the listener is attached and set it to "0" at that point. The picker then writes "" + newVal into that field instead of touching the JSON, and "qty" stays as stock. The later lookup becomes redundant, so I'll drop it. txt_integer_number1 here is a field, not a final local, so the listener reads whatever the field holds when it fires. That is probably the last row bound, and it still needs a look. The same fix goes into the sibling fragments. A test should type a count into a row, reuse that view through getView for another position, and check that the count reads "0".